The Monetag interstitial enable flags in our Application class have a stuttered, confusing name: "InterInter" appears in both the primary and the secondary flag. Every check in the load, show and click-interval paths repeats it, so the name reads like a typo and makes the code harder to scan and search next to the other Monetag flags. Please give both flags clean names that match the app-open flags. The remote config keys and all ad behavior must stay exactly as they are, including the defaults of false.

Right now the class keeps two private static Boolean flags for Monetag interstitials, isMonetagInterInterAdsEnabled and isMonetagInterInterAdsEnabled2. Both default to false. They are set when the config JSON is parsed, using optBoolean on "isInterAdEnagled_Monetag" and "isInterAdEnagled_Monetag2" with a fallback of false. Each flag then guards three methods. For the primary network these are loadMonetagInterAd, showMonetagInterAd and showMonetagInterAdInterval. For the secondary network they are loadMonetagInterAd2, showMonetagInterAd2 and showMonetagInterAdInterval2. Beside them sit isMonetagAppOpenAdsEnabled and isMonetagAppOpenAdsEnabled2, which follow a clean pattern. The doubled "Inter" in the interstitial names is the odd one out, and it makes searches for the interstitial flag awkward.

There is no functional problem, only the name. So I want a pure rename: isMonetagInterInterAdsEnabled becomes isMonetagInterAdsEnabled, and isMonetagInterInterAdsEnabled2 becomes isMonetagInterAdsEnabled2. That lines up with the app-open pair and with the method names, which already say "InterAd". I am not changing the type, and the defaults stay false in both declarations. I also considered turning these into primitive booleans or collapsing the two networks into one structure. I'll leave that out, because it would widen a cosmetic change into a behavioral one.

The one thing I must not touch is the JSON key strings. "isInterAdEnagled_Monetag" and its "2" variant carry their own misspelling, "Enagled". Those are the contract with the remote config, so fixing the spelling on this side alone would make optBoolean quietly fall back to false and switch interstitials off everywhere. The field names are internal, and they are the only thing this change should alter. The same goes for the counters monetag_InterAD_clickCounter2 and monetag_InterAd_ClickCount2 and the ad unit strings: their names are inconsistent too, but they are out of scope here.

Both fields are private, so every use has to be inside this class. The compiler will flag any reference I miss. The uses I expect are the two declarations, the two parse assignments, and the six guards across the load, show and interval methods. The show methods also null-check monetagInterstitialLoader and monetagInterstitialLoader2, and those parts stay the same. It is probably still worth a quick project-wide text search in case anything reaches these names by string, such as reflection or a proguard rule. I don't expect to find anything, but it's cheap to confirm.

On edge cases, the parse still runs with the same fallback, so a missing or malformed key still gives false and nothing Monetag-related loads. The primary and secondary flags stay independent: the "2" flag must still guard only the "2" methods, and the unsuffixed flag only the primary ones. Swapping them during the rename is the realistic mistake here, because the names now differ by a single character.

For testing, the behavior to pin down is unchanged from before. Feed a config JSON with "isInterAdEnagled_Monetag" true and "isInterAdEnagled_Monetag2" false, and check that the primary loader path proceeds while loadMonetagInterAd2 logs its skip message and returns. Then do the reverse. Also check that a config missing both keys leaves both show methods returning early. Since the change touches no behavior, a clean compile plus those parse-and-guard checks is enough to confirm the rename didn't cross-wire the two networks.